The Crystal page viewmodel and several other screens are full of redundant casts and the imports that only those casts need. The types are already known, so the casts add noise and compiler warnings. Remove them without changing behaviour, including the order-state polling.

In getDataInternal, when shouldPoll is true, I read the previous response from repository.crystalResponseLiveData.value?.data. I cast it to CrystalResponseV2 with a safe cast, then take pageMeta?.customData?.get("order_state")?.toString() and send it back to refreshData. That cast is redundant, probably because data already has that static type. It is the only reason the CrystalResponseV2 import is there. Dropping both leaves the null-safe chain alone. A missing value, which happens on the first load, still gives a null customData.

Other files have the same pattern and I clean them the same way. These are the FormElement casts on form-element lookups, the binding casts in the Java scroll listeners, the unused Companion locals, and the List<PrintConfig> cast. I need to check that each receiver really has the narrowed type. If it did not, removing the cast would break compilation rather than behaviour. A test should pin down that the order_state from the previous response is forwarded, and that null is sent on the first load.